When creating an account on the login screen fails, for example because the server's reply cannot be processed, nothing is shown to the user. The failure is only printed to the console. The user should see an alert saying the account could not be created, instead of being left waiting with no feedback.

In LoginActivity, the receiver that handles the account-created broadcast wraps its handling of the incoming data in a try/catch. The catch block is already marked as the "account not created" path, but it only prints "Exception handling data: " plus the exception message to stdout. On the device nothing changes, so the user has no way to tell that registration failed.

I will keep the existing print for debugging and also show an alert from that catch block. It will use a new message constant next to InvalidUsernameAlert, InvalidPasswordAlert and IncorrectPasswordAlert. To display it I will reuse the existing usernameAlert helper rather than build a new dialog, so it looks like the other login errors. I still need to check that the receiver runs on the main thread, which it probably does. A test should feed the receiver data that throws and check that the alert text appears.